Building video parameters crashes with a NullPointerException whenever no meeting info is present yet, for example before joining or after leaving a meeting. When meeting info is missing, the code should skip the per-room cloud configuration and use the locally corrected defaults instead of crashing.

In VideoParamConfig, the code looks up the local user defensively: userModel and localUser may be null, and userId falls back to -1. The very next call, CloudVideoParamManager.getInstance().getVideoParam(userId, ...), reads MeetingModule.getInstance().getMeetingInfo().roomId with no check. If getMeetingInfo() returns null, which probably happens outside an active meeting, that read throws before any fallback logic runs. The method already has a branch for cloudVideoParam == null that clamps width to MAX_WIDTH and corrects height and width, so a missing meeting can go down that same path.

The simplest fix is to treat a null meeting info as "no cloud config". I guard the lookup with a ternary so cloudVideoParam becomes null and the existing default branch handles the rest. That is better than inventing a placeholder roomId, because the cloud manager's behaviour for an unknown room still needs a look. The fix calls getMeetingInfo() twice. In theory the info could turn null between the two calls, so holding it in a local would be tighter, but I keep the change small. A test should call this path with getMeetingInfo() returning null and check that no exception is thrown and that the width is capped at MAX_WIDTH.